The Robolectric tests for the stock, lotto and huay round screens each carry their own copy of the code that taps a row in the rounds list. The analysis screens' LINE button is never exercised, and the home-screen test only checks that the stock button is visible. Remove the duplication and extend coverage: the LINE button should open the add-LINE screen, and every main home button should be checked.

Today RoundLottoTest and RoundHuayTest each have a private static helper that calls performItemClick on the listRJet ListView's shadow and then idles the looper. StockTest does the same inline in two places. All three round activities use the same list id, so one helper on the AppTest base class, next to tap, covers them all. Its parameter can take a plain Activity, as the Huay version already does. That lets RoundHuayTest drop its Activity import, and AppTest gains the ListView import. In StockTest, the first-row tap that leads into AnalyStockActivity and the second-row tap that checks the extras of the next started intent both become calls to the shared helper. Nothing about what they assert changes.

For coverage, each due-round analysis test should end by tapping button_line and following into ActivityAddLine. That pins down that the button really starts that activity from all three analysis screens, not merely that it exists. The home-screen test in StartTest should loop over button_huay, button_lotto, button_stock, button_calculate, button_pass and button_line and assert each one is VISIBLE, instead of checking only the stock button.